The car posting screen has several faults. When a car has a brand but no type, the brand label ends up without the brand name. Picking the first-registration date more than once keeps lengthening the listing title instead of replacing the date part. If a user uploads photos but only the default transfer-fee choice is set, the form still counts as empty, so the "nothing entered" check can let those photos be lost. Leaving the screen should also release the voice-input resources and the touch listener it registered.

In the brand block, the branch where only `getCarBrand()` is present calls `setText` on `mCarBrandTextView` directly. The unconditional `mCarBrandTextView.setText(brandTitle)` right after it then overwrites that with whatever `brandTitle` held, so the brand never sticks. I'll assign the brand to `brandTitle` and let the single `setText` handle every case. The date handler has a similar problem: it builds the title from the existing `params.get("title")` plus the year and "上牌", so each new pick appends another date. I'll set the title to the year string plus "上牌" on its own. This probably drops anything else that was stored in "title" before the date, so I still need to check whether other code writes that key first and expects it to be kept.

`isNoValueSet` currently reads as (no image URLs and empty params) or (params holding only "承担过户费"). The second clause ignores images, so a form with uploads still counts as empty. I'll regroup it so the empty-or-only-transfer-fee test on params is combined with the image check as an and, applied to both cases. The other posting fragment has the same check and gets the same image condition there, keeping the two consistent.

In the teardown method, after `mDialog` is dismissed, I'll cancel and destroy `mIat` and null it out, guarding for null. If the host is `InnerNetPostActivity`, I'll also clear its touch listener so the activity stops holding a reference to the fragment. Tests should cover four things. A car with a brand but no type should show the brand. Choosing the date twice should leave exactly one date in the title. Uploaded images plus only the transfer-fee param should not count as empty. The same params with no images should still count as empty.